In ItemComparator, the local variable names in the category and name comparison helpers are misleading. The category helper uses `l1`/`l2` and the name helper uses `key1`/`key2`. They should say what they hold so the sorting code is easier to read and maintain.

The two private static helpers, `compareByCategory` and `compareByName`, each pull a String off two `IntervalItem`s and return the result of `compareTo`. The logic is fine, but the locals are poorly named. `l1`/`l2` in the category comparison is cryptic and could be read as "label" or "length". `key1`/`key2` in the name comparison suggests some sort key rather than the item's name. Someone scanning the comparator has to look back at the getter to know what is being compared.

I'm renaming the locals after the getters they come from: `category1`/`category2` and `name1`/`name2`. I'm keeping the locals rather than inlining the calls into a single return, because the rest of the class probably follows this pattern and the rename is the minimal, behaviour-neutral fix. Null handling and comparison order stay exactly as they are. Nothing outside these methods refers to the locals, so no other change is needed. The sort results must be identical, so existing comparator tests, if any, should still pass unchanged.